When night mode is set to follow the time of day, the app picks day mode only between 05:00 and 05:59 and uses night mode for the rest of the day. Day mode should cover the daytime, from 05:00 until the app's evening begins at 18:00.

Right now the automatic mode reads HOUR_OF_DAY from a Calendar set to the current time. It writes NIGHT_MODE false only when the hour is greater than 4 and less than 6. Both comparisons are strict, so hour 5 is the only day hour, which is plainly wrong for an automatic setting. The lower bound is fine, since day should start at 05:00. The upper bound is the bug: it has to be 18, so hours 5 through 17 give day mode and 18 through 4 give night mode.

I'm keeping the strict comparison form and only changing the upper constant. That keeps the boundaries easy to read, and I'm fixing the stale comment above the check to match. The NIGHT_MODE write, and the note that the switch listener writes it again and calls recreate(), stay as they are. A test should pin down that 04:59 gives night, 05:00 and 17:59 give day, and 18:00 gives night.